The activity detail screen still relies on the legacy account, points and WeChat-share modules, which are being retired in favour of the app's current user-session, points and image utilities. Until it moves over, the screen keeps those old modules alive and may read user state from a different source than the rest of the app. Posting comments, urging, sharing to a doctor (the bound-doctor check, profile refresh, points lookup, permission check) and building the WeChat share thumbnail should all behave exactly as they do today, but through the current APIs.

Today this screen imports AccountProvider from the old account package, IntegralProvider from the old integral package, and WxUtil from the wxshare package. It uses them in several places: getMemberId to fill member_id when posting a comment, hasBoundDoctor, requestNewMyInfo and getPower inside shareToDoctor, addPointLog after a successful urge, getPoints in four branches to feed showIntegralDialog, and bmpToByteArray to turn the share bitmap into thumbData for the WeChat message. The app has current equivalents, UserSession in app.account2, IntegralProvider in app.points and ImageFileUtils in app.util, so the job is a like-for-like move with no change in what the user sees.

The riskiest spot is the doctor check. The old call asks whether a doctor is bound. The session API probably words it the other way round with hasNoMainDoctor, so the guard has to become its negation, !UserSession.hasNoMainDoctor(). I should make sure "main doctor" means the same thing as the old "bound doctor". If it does not, users would either get the bind toast wrongly or skip it. The early return and the toast string stay as they are.

For the comment payload, member_id becomes UserSession.getUserUuid(). I need to confirm that this uuid is the same identifier the topic-posting endpoint expected from getMemberId, and not some other account key. Otherwise comments would post under the wrong member or be rejected. For the profile refresh, fetchMyInfo has to emit a model that still exposes isIs_try_im, and fetchPower has to emit something with im.isShow and im.note. The success and error lambdas stay put, so the branch that hands out trial or points dialogs keeps its current shape; I am only swapping the calls inside it.

For points, I'm replacing the old package import with the app.points IntegralProvider, and the calls become recordPointLog and fetchMyPoints. The log call keeps its arguments: the "督促成功" label and the serialized PointLogItemModel("urge"). fetchMyPoints has to return something the existing A extension can subscribe to, with total_points on the result, and something addTo(compositeDisposable) still accepts so the subscription is cleaned up with the screen. If fetchMyPoints returns a different reactive type, the A helper would not compile. That will show at build time, but it is worth checking before I touch all four call sites.

The thumbnail change swaps WxUtil.bmpToByteArray(bmp, true) for ImageFileUtils.bitmapToPngBytes(bmp, true). The boolean probably means "recycle the source bitmap". I need to check that the new helper reads it the same way, or the bitmap could be freed twice or leak. The new name says PNG, so I should also check the encoding the old helper used, because a format or size change could affect whether WeChat accepts the thumbnail. Other modules probably still import AccountProvider, WxUtil or the old integral package. Each needs the same treatment before those modules can be removed, and the build config may still list them as dependencies of this module.

Tests should pin down the behaviour at the boundaries. Posting a comment should send the session uuid as member_id. A user with a main doctor should get the toast and trigger no request. Users without one should follow the try-IM, trial-package, used-trial and power branches exactly as before, including on the error path. A successful urge should record one point log with the same label and payload. Sharing to WeChat should produce non-empty thumbData and should not touch the bitmap after it has been recycled.